The data-binding classes that render a ResultShimViewModel (the avatar picker, loading-state card, Lottie toggle, exam results and others) still reach its state through accessor methods. These are isEmpty(), isProgressing(), getInitialProgressing(), isInError(), getEmptyErrorDisplay(), plus getTitle() and getMessage() on EmptyErrorDisplay. The view model and display object now expose that state as public fields, not through those accessors. The bindings need to read the same LiveData and values straight from the fields so they build and keep behaving as they do now. That covers the empty, progress, error and initial-load states, the empty/error title and image, and retry.

Right now AvatarBinding3 pulls every piece of shim state through methods on the view model. In the rebind path it calls avatars.isEmpty(), avatars.isProgressing(), avatars.getInitialProgressing() and avatars.isInError(). It registers each returned LiveData with updateLiveDataRegistration at slots 0, 1, 3 and 2, then unboxes the current value. It also calls avatars.getEmptyErrorDisplay() and reads getImageUri() and getTitle() from the result. The click handler passes avatars.getEmptyErrorDisplay() into performRetry.

Those accessors are the problem. ResultShimViewModel now holds isEmpty, isProgressing, initialProgressing, isInError and emptyErrorDisplay as public fields, and EmptyErrorDisplay does the same for title. The getter names these bindings use probably no longer exist. So I switch each of those reads to the field of the same name. I keep the surrounding logic exactly as it is: the dirty-flag masks, the null checks on avatars and emptyErrorDisplay, the registration slot numbers and the safeUnbox calls. Only the way the object is reached changes.

I could add the getters back on the view model to keep the bindings untouched. But that would put two ways to reach the same state in place and hide the real API from readers of the bindings. Reading the fields directly matches what the class now offers. Not everything moves, though. isShimVisible() is a computed value and stays a method call, and getImageUri() on EmptyErrorDisplay also stays a method. I leave both alone rather than guessing at fields that may not exist.

Null handling needs care. emptyErrorDisplay could be null, so I keep the existing guard before reading getImageUri() and title. In the click path, performRetry receives avatars.emptyErrorDisplay directly, which may be null just as the getter result could be. That behaviour is unchanged. Every other generated binding that uses ResultShimViewModel has to change the same way, or the build breaks. LoadingStateBinding, LottieLoadingBinding and ExamResultsBindingImpl are among them. ExamResultsBindingImpl also reads the message and isSatisfied members, which become field reads too. Any other callers of the old getters across the project still need a check.

A test should bind a ResultShimViewModel with each LiveData set and confirm the binding reflects it. Flipping isEmpty, isProgressing, initialProgressing and isInError should update visibility through the registered observers. The empty/error title and image should appear when emptyErrorDisplay is set and be skipped when it is null. A click on retry should call performRetry with the current emptyErrorDisplay.